Exporting selected history entries to CSV works in both the history screen and the favorites screen, but each screen builds the export text and opens the export dialog with its own copy of the same code. The two copies can drift apart. I want one shared way to export the selected items, with the same CSV content as today.

When imv_CSVChooseHistory is tapped, ChooseHistoryFragment and HistoryFragment each do the same work. They loop over their list (records in one, favoriteRecords in the other) and append a "qrCode,formatCode\n" line for every item whose getSelected() is true. Then they put that string under "QRCODE" in a Bundle, put an empty "FORMATCODE", and show an ExportCsvDialog tagged "DIALOG". The empty format key matters because the dialog appends ",FORMATCODE" only when that argument is non-empty. Both copies have to remember that rule.

I'll put this logic in a static helper on ExportCsvDialog that takes a FragmentManager and a List<HistoryItem>. The dialog then owns the convention for its own arguments. A shared base fragment is the other option, but it would tie two unrelated fragments together for a single method. I need to check that both lists really are typed as HistoryItem. A test should show the output stays the same: only selected items are included, lines are in list order, an empty selection gives an empty string, and FORMATCODE stays empty.